The edit-name screen no longer fits the rest of the app. It still expects the old generated binding for its layout, whose field names are out of date, and it reads the current account through an auth accessor that other screens have stopped using. Other screens are being moved onto the current binding classes and the shared auth source. This screen should do the same, so that it builds and keeps its behaviour: pre-fill the display name, clear and confirm taps, and focus with a delayed hide.

Right now EditNameActivity casts getBinding() to ActivityEditNameBinding from the databinding package. It reads inputField and ivClear from it, and it gets the first account from AuthManager.instance.getAccounts(). Related screens are changing in the same way: DreamRecordActivity uses the app.databinding classes, and other code reads the auth state from AuthManager.DISPATCHER's replay cache. So this screen probably needs the same move. I plan to import app.databinding.EditPageBinding under the alias ActivityEditNameBinding. That keeps every cast readable and small, and means I don't have to rename each use. Under that binding the text input is editText and the clear target is layoutInput, so those fields replace inputField and ivClear.

For the prefill I take firstOrNull() of DISPATCHER.replayCache. An empty cache gives null, and then the field gets a null displayName, just as a missing account does now. The EditNameClickListener indices 0 and 1 stay the same, and so do requestFocus and the 200L DelayedHideRunnable with argument 2. One thing still needs a look: does layoutInput cover the same tap area as the old clear icon? If it is the whole input container, a tap anywhere on it would clear the text. A test should check three things: the field is pre-filled from the first cached AuthInfo, clear and confirm send 0 and 1, and focus is requested on editText.